The scroll suspend lambda that jumps a list state to a given item index and offset declares its continuation and result types with unclear names rather than the standard Kotlin coroutine Continuation and Unit types. That makes the class hard to read and awkward to build and call directly, for example from a test. The class should be expressed in the standard types, and jumping a state to its index and offset must behave exactly as it does today.

Today ScrollSuspendLambda takes its continuation as V8.d_2 in both the constructor and create. invoke casts to V8.d_2 and holds the result in a local typed R8.n_2. invokeSuspend stores W8.a_2.COROUTINE_SUSPENDED in a local it never uses, then calls owner.k(index, offset) and returns R8.n_2.a. The logic is fine; only the type names get in the way. I want a test to build the lambda as ScrollSuspendLambda(state, 4, 30, null) and call invoke(null, null) without knowing those names. So I switch the continuation parameters and casts to kotlin.coroutines.Continuation and type the unit local as kotlin.Unit. The unused suspended local becomes plain Object, so its type no longer names W8.a_2, though its initializer still reads W8.a_2.COROUTINE_SUSPENDED.

The values keep coming from R8.n_2.a and W8.a_2, so behaviour does not change. That holds only if R8.n_2.a really is assignable to kotlin.Unit and the X8.i super constructor and the e9.g_2 create/invoke contract accept Continuation. That is probably true, but I still need to check both. The cast of obj to e0_2 in invoke stays as it is, and a null obj or continuation passes through the casts fine. The test should pin down that invoking with index 4 and offset 30 leaves the state's firstVisibleItemIndex at 4 and firstVisibleItemScrollOffset at 30.